The form field API uses Java-style getters and setters such as getText/setText and setSelectedValue, which reads awkwardly from Kotlin. Field state should be exposed as idiomatic Kotlin properties across all fields, with the direct debit field included, so callers read and assign values directly.

BaseField is moving from get/set function pairs to open properties: text and selectedValue become vars, and isShowError becomes a var property. FieldDirectDebit currently overrides text as a read-only val backed by textState and adds a separate setText override. It also calls setSelectedValue with the chosen bank's id on every composition. Once the base class drops those functions, this file no longer compiles. So text becomes an overriding var whose setter writes textState, the setText override goes away, and the composable assigns selectedValue directly.

I keep the Compose state holder as the backing store instead of letting the base class hold the text. That way recomposition behaviour stays exactly as it is, and the form property is left unchanged. The null-when-no-bank behaviour still holds, because the assignment writes null when bank or its value is null. FieldDateRange and FieldDate get the same conversion, and other call sites of setText or getText still need a sweep. A test should check that assigning text shows up when reading it back, and that selectedValue follows the bank id, or is null with no bank.